Setting the view model through the generic data binding path does nothing for the user info binding. A variable passed by id is never applied to UserProfileViewModel, so layouts bound generically stay empty. It should accept its view model by variable id and report whether it did.

Right now UserInfoBinding has setViewModel and reacts to field changes through onFieldChange. It has no setVariable override. So any caller that sets the variable by id gets nothing applied, and the call reports false. The bindings that change alongside it have the same gap and get the same fix, in the login, cloud and user modules.

I'll override setVariable. It checks the id against BR.second, the id this binding's sibling FeedbackProblemBindingImpl also uses, and most of the other bindings use BR.viewModel. On a match it casts to UserProfileViewModel, delegates to setViewModel and returns true. Otherwise it returns false, so unknown ids are declined, not ignored. Delegating keeps the dirty flags and rebind logic in one place. That needs an import of the module's BR class, and I should confirm that BR.second exists in this module. A wrong object type under that id would throw ClassCastException. A test should set the variable by BR.second, expect true and see the model bound, and expect false for an unrelated id.